CeremonyRequirementAction, the handler that runs when a level requirement row is tapped in the disciple progress screen, relies on helpers with unclear names: its base class, its callback interface, its null checks and its return value. That makes it hard to read and review. It should use the standard Kotlin runtime types and null-check calls instead, with the same tap behaviour, so it matches the other screen callbacks being moved the same way.

Today the class extends mb.k_2 and implements lb.q_2. It guards item and view with va.d_2.k, asserts the adapter's item list with va.d_2.h, and returns za.m_2.a. From the call sites, these are a lambda base class, a three-argument function interface, a parameter null check, a plain null assertion and the unit value. I plan to switch to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The parameter check takes its arguments in the opposite order, value first and then name, so each call has to be flipped with care. Otherwise the error message names the wrong thing. I am changing names only. The LevelRequirement filtering, the ceremony dialog branch and the parked PendingCeremonyAction stay as they are.

There are edge cases to keep. A null item or view must still fail with its parameter name. A null adapter still throws at the checkNotNull before any filtering. A non-LevelRequirement item still falls straight through and returns the unit value. The same swap is going on in BindingObserver, ActivityDateAction and DiscipleSearchFilter. I still need to look for leftover declarations there that keep the old unit type. Tests should pin down three things: the unit value is returned, a null argument throws and names the argument, and a null adapter throws.